Entering or leaving fullscreen video in the in-app browser can crash when the activity's content view cannot be found, for example while the activity is being torn down. Showing or hiding the fullscreen video container should skip the step quietly in that case instead of crashing.

In the chrome client of CustomBrowserFragment, showing a custom view looks up android.R.id.content through the activity window's decorView. It then calls addView on the result with fullscreenContainer. The hide path calls removeView the same way. Both paths check that baseFragment.activity is an Activity. findViewById is a platform call that can return null. Kotlin treats the result as a platform type, so a missing content view dereferences null and throws a NullPointerException.

The smallest fix is a safe call on addView and removeView, so a missing container turns into a no-op. I could instead bail out earlier or guard with an explicit null check. The safe call keeps the rest of each path intact: in the hide path, customViewCallback is still notified and cleared, as the code after the remove step shows. The onShowCustomView and onHideCustomView paths still need a look, to confirm that later state handling stays consistent when the add step is skipped. A test should trigger show and hide when the content view lookup returns null and assert that nothing throws.